The back-press callback class that screens register is named z_2, which tells a reader nothing about what it does. It should get a name that says it is a per-screen back callback. Every screen that registers it should keep behaving as it does now.

Today ActTermsAndConditions registers new z_2(2, this) with the OnBackPressedDispatcher, with the activity as lifecycle owner, and several fragments do the same with their own kind numbers. These include CsdKeyFoundFragment, UpdateStatusFragment, UpdatingDoorFragment, ProvisioningLoaderFragment, UpdateCheckFragment and UpdateAvailableFragment. The class is one OnBackPressedCallback that carries a kind and an owner and picks its behaviour by kind. That is a reasonable design, but the name z_2 hides it. I am renaming the class to ScreenBackCallback in place. I am not splitting it into one class per screen, because the kind-switch design works and a split would touch behaviour.

A rename has to reach every reference, not only constructor calls. That includes the cast in w0_2's case 21, which disables the callback before dispatching, and ScreenArgsResolver's index 14. It also includes the KDoc in the typealias file and the Java and Kotlin imports. Kind numbers and lifecycle owners stay exactly as they are. A build that compiles, plus a back-press check on the terms screen, should confirm nothing moved.